The splash screen tests only check the default path, where a fresh install with no signed-in user is sent to the Flutter login screen. Nothing checks what happens when the new-login preference is switched off. In that case the splash should open the legacy SSO login once its animation finishes. A test should cover this so the fallback route does not quietly break.

Right now the only test builds the splash activity and polls in a loop, idling the main looper until the shadow application reports a next started activity. The wait is needed because the splash reads the stored version on an io thread and then routes on the main thread. The test then asserts that the target is FlutterLoginActivity. The building, polling and assertion all live inside one test method. To cover the legacy route I would have to copy that polling loop, so I'll pull it into a private static helper that returns the started Intent. Each test can then assert on its own target class. I'm keeping the helper as a plain function rather than a JUnit rule because the two tests differ only in setup done before launch.

For the new case I write the "new_login_screen_feature_flag" boolean as false into the default shared preferences before the activity starts. The remote flag service probably has no entry for this key, so the stored value should stay in force, but I still need to confirm how the splash reads it. The legacy route seems to wait for the splash animation to end. To keep that from stalling the loop, I set Settings.Global ANIMATOR_DURATION_SCALE to 0. The test should assert LoginSSOActivity's class name. The existing test should still assert FlutterLoginActivity without changing what it checks. One edge case is that the helper can return null if the loop exits without a started activity, in which case the test fails on getComponent instead of with a clear assertion message.